The report screen is out of step with the rest of the app. Sibling activities now use the support-library activity, dialog, fragment and broadcast classes together with the app's own session, preference and theme helpers, but this screen still relies on types and calls with unclear names. It also shows the same report fragment to every user, whatever their type. It should show the retailer money tabs to retailers and the other money tabs to all other users. Back should always return to the retailer home screen. Push dialogs, theming and logout should keep working as they do now.

Right now ReportActivity extends j_2 and works through a set of unclear names. It gets a fragment manager from p() and wraps it in androidx.fragment.app.a_2, then calls f and d to place ReportFragment. It sets the toolbar with v(). It fills an alert builder by writing fields such as builder.a.d, builder.a.f and builder.a.m, then shows it with c(). It registers receivers through d1.a_2 and reaches topic subscription, colour parsing and logging through static helpers on android.support.v4.media.c_2 and a_2. The other activities are moving to AppCompatActivity, the android.support v4/v7 classes, ThemePref, com.b2b.rajan.helper.SessionManager, the tray AppPreferences and com.b2b.rajan.Firebase.util.NotificationUtils. Once those shared types change, this file will no longer fit with them, so I am moving it to the same set of classes rather than keeping a separate layer of its own.

Most of the work is one-to-one. I switch to getSupportFragmentManager() and beginTransaction(), then replace and commit. I use setSupportActionBar for the toolbar. The alert uses AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton("Okay", f) and show(). Registering and unregistering go through LocalBroadcastManager. The topic subscription becomes FirebaseMessaging.getInstance().subscribeToTopic("global"). The reg-id logging becomes Log.e with the "MoneyActivity" tag. The colour helper did two things in one call, so I split it: notifyTextView gets the primary colour as its background, and the status bar colour is parsed from arr.getString(2). Some of the helpers have renamed methods. The theme flag now comes from getIsThemeChanged() and logout calls setLogin(false). sessionCleaner becomes a SessionManager, and dataStore and localCache both become AppPreferences. I still need to confirm that clear() exists on SessionManager and does the wipe that DataCleaner did. The fragmentManager field ends up holding a FragmentTransaction. The name is misleading, but I keep the field so other code that reads it is unaffected.

There are two real behaviour changes. First, the container should no longer always get ReportFragment. I read the user type from PrefManager: "retailer" gets MoneyTabFragment, and anything else gets SuMoneyTabFragment. I write the comparison as "retailer".equals(...) so that a missing user type does not throw and simply falls through to the non-retailer tabs. The replace still runs on every create, including re-creation, the same as today. Second, back from this screen should always land on HomeScreenActivity. At present the non-home-screen branch opens HomeActivity. I point both branches at HomeScreenActivity. The isHomeScreenEnabled check stays, but it no longer changes the outcome. The unclear f.b() call at the start of onBackPressed becomes super.onBackPressed(), followed by finish() as before.

The receiver logic stays as it is. One receiver branches on "registrationComplete" and "pushNotification". It is registered for both filters in onResume and unregistered once in onPause, using the same object, so each resume and pause stays paired. A push without a title still gets the "Notification" heading, and the Okay listener still runs no code.

The class-doc comment and the back-press comment need updating to describe the money tabs and the single destination. Everything else in the file, such as menu handling and the theme array lookup, keeps its shape apart from the renamed calls.

Tests should check several things. A retailer user type puts MoneyTabFragment in R.id.containerView, and any other value or a null type puts SuMoneyTabFragment there. Back starts HomeScreenActivity and finishes, with the session flag both on and off. A "pushNotification" broadcast without a title shows a non-cancelable dialog titled "Notification" with an "Okay" button. Logout clears the login flag and opens SignIn. After onPause, the receiver no longer gets broadcasts.